Several static fields on ResourceUtil have names that hide their purpose. The most misleading is tileMap, which actually holds the per-team match statistics: goals, shots, tackles and possession for each side. Others include variant, effects and busy. Tests and game code read these fields, and the wrong names make them hard to follow. Rename them after what they hold, with no change in behaviour.

Today the QuickMatch test checks the end-of-match statistics through ResourceUtil.tileMap. Index 0 must match home goals in animData[0], index 9 must match away goals in animData[1], and indices 8 and 17 must sum to 100 because they hold possession. The array holds match statistics, not tiles. Unit.count writes into it at row plus 9 for the away side, and Cursor.countPossession writes to it too. I'm renaming the field to matchStats. That is better than adding a comment or a second alias, because every reader then states what it means. The other misnamed statics move in the same pass: variant becomes pitchVariant, effects becomes goalObjects, and busy becomes resetPending.

This is a pure rename. The array layout and its indices stay the same, so every assertion keeps the same numbers. The main risk is a missed reference, and the compiler will catch any that remain. That covers the BallTest, ExhibitionTest and PlayerRulesTest references, the setup that allocates new short[18], and Cursor and Unit. The existing QuickMatch assertions already pin the behaviour. They should pass unchanged apart from the field name.